The institution info edit screen keeps the images the user has picked, but not yet uploaded, in a field named `selectedMedia2`. The trailing "2" says nothing about what the map holds, and it hints at a first copy that doesn't exist. The member admin fragment has the same problem with `startTime4`, which holds a suspension start time. Anyone reading the upload, validation or suspension code has to dig to learn what these fields are. They should have names that describe their contents, and the screens should behave exactly as they do now.

In the edit activity, `selectedMedia2` is a `HashMap<Integer, LocalMedia>` keyed by photo slot. Slot 0 is the logo and slot 1 is the certificate. The field's comment already describes it as images that are picked but not yet uploaded. The pick callback puts the first picked item into the slot and shows its preview. The submit handler uploads slot 0 if it is present, otherwise slot 1, otherwise it submits directly. The upload success callback chains from slot 0 on to slot 1. `uploadPhoto` sizes `uploadedUrls` from the map and sends the compressed file for `currentPhotoIndex`. `validateForm` rejects an add when slot 1 is empty. None of this logic is wrong for this task. Only the name is, so I am renaming the field to `pickedMedia`, which matches the comment's wording.

I considered going further, for example splitting the map into two separate fields for logo and certificate, or replacing the integer keys with named constants. The code already treats the slots generically through `pickSlot` and `currentPhotoIndex`, and `photoSlots` lists them. Reshaping that would touch the upload chaining and carries real risk. A pure rename keeps the behaviour provably identical. It is a private field, so every reference lives in this class: the declaration, the submit branch, `uploadPhoto`, the success callback, `validateForm` and the pick handler. I need to catch all of them, including the ones inside the anonymous callback.

The member admin fragment gets the same treatment. `startTime4` becomes `suspendStartTime` in the field declaration and in `onDateSet`, where the start date is stored as seconds. It also changes where the value is reset to null when the dialog opens, in the dialog's null check, and in the `suspension_start_time` request parameter. The comment that names the field needs updating too, or it will point at something that no longer exists. `endTime` already reads clearly, so I leave it alone.

No edge cases change, because no expression changes beyond the identifier. While I'm in `uploadPhoto`, I notice that `uploadedUrls` is sized by the map's count while it is indexed by slot number. That deserves its own look rather than a silent change inside a rename. For tests, the useful checks are behavioural. Picking both images should upload slot 0, then slot 1, then submit. Picking only the certificate should still pass validation on add, and omitting it should still show "证件未传". Confirming a suspension without both dates should still show "请选择开始和结束时间" and revert the switch.